The undo button's click handler still imports the history types from the old app.history package (HistoryObserver, UndoCommand, UndoHistory). The history classes now live in the app.editor.command package, and the handler should build and run against them with unchanged undo behaviour.

Right now UndoClickListener pops the first entry off history.undoStack as an UndoCommand. It applies that entry to history.target and pushes it on the front of the redo stack. Then, if history.listener is non-null, it casts the listener to HistoryObserver and calls onHistoryChanged. An empty undo stack does nothing and sends no notification. The imports come from app.history. Other code, such as the toolbar's flip action, already uses app.editor.command.UndoHistory and FlipCommand. So this listener is left pointing at the old package.

I'll switch the imports to app.editor.command.Command, UndoHistory and UndoHistory.HistoryListener. The popped entry's local type becomes Command, and the cast becomes HistoryListener. The local variable is still declared as UndoHistory.Listener, so the HistoryListener cast is kept rather than removed. Whether Listener and HistoryListener are the same type in the new package still needs a look. The control flow stays exactly as it is. A test should check that undo on an empty stack does nothing, and that on a non-empty stack it applies the command, moves it to the front of the redo stack and notifies the listener exactly once.